This service-home code is harder to read than it needs to be. The login check compares a boolean to true. In the services-loading loop, each ServiceCategory is held in a variable named `service`, which is easy to confuse with the Service objects handed back by each category. I want these spots tidied so the code reads clearly and says what it means, with no change in behaviour.

In monitorP2POnSiteServiceContractState the guard reads `signInManager.isLoggedIn()==true`. The comparison adds nothing, since isLoggedIn() already yields the condition, and it reads like an oddity a reviewer would stop on. I will drop the `==true` and leave the googleMap null check as it is. The larger issue is the loop over serviceCategories. Its variable is named `service`, yet it holds a ServiceCategory. The ServicesDelegate callback then receives an `ArrayList<Service> services`, and it ends up calling `servicesCategories.put(service, services)`. Written that way it looks like a Service is keyed to a list of Services, which is wrong.

I will rename the variable to `serviceCategory` everywhere it appears: the loop header, the listServices argument and the map key inside the callback. It has to stay final because the anonymous delegate captures it. That matters because each callback must key its results to its own category. Renaming does not change that capture, so per-category keying holds. Nothing around it changes: the modal dismissal, isServiceLoaded, and the updateServices call with the partial map stay the same. No new test is really called for. If existing tests cover the per-category map contents, they should still pass unchanged.